When a vehicle hire is booked from a pick-up place where the supplier has no branch, nothing checks how the booking path behaves. The booking should be refused and the caller told which quote failed, so that travellers don't get a confirmation for a pick-up that can't happen.

The vehicle tests already cover booking and cancelling a "Falcon Car Hire" quote through `book(quote, "FL")`. None of them covers a pick-up location the supplier does not serve. The simplest way to set up that case is to take the quote's first service and cast it to `VehicleHire`. Then I point its `getFrom()` URI at a location under `LOCATIONS` that probably has no branch, such as "durban-airport". Building a separate fixture quote would be more work and wouldn't test anything more.

The test should pin down three things. The result is a `BookingException` and not a confirmation. `getBookedQuote()` holds exactly the quote's URI. The Dornefen server receives exactly one request. That count guards against a retry, or a follow-up booking call after the refusal. Whether the refusal comes from the supplier's response or from a local check still needs a look at the booking code.